The SmartNotification constructor takes a boolean called `cancel`, but that value actually decides whether the notification is ongoing. Anyone reading a call site assumes `true` makes the notification cancellable, which is the opposite of its effect. The parameter should say what it does, without changing behaviour.

Right now the constructor passes its `cancel` argument straight into `setOngoing`, while `onTapCancel` feeds `setAutoCancel`. So `cancel == true` pins the notification in place, the reverse of what the name suggests. Having two "cancel" flags next to each other makes the mismatch worse. Renaming the parameter to `ongoing` and using it in the `setOngoing` call fixes the confusion. Inverting the flag's meaning would also remove the mismatch, but it would flip every caller's argument for no gain.

Since only the name changes, existing callers stay correct. NotificationAlarm passes `false` there and still gets a non-ongoing notification. I'll apply the same cleanup to other unclear names in that call site (`not`, `arg0`), and probably elsewhere too. Any other callers of SmartNotification still need a look to confirm they pass the value they mean. A test only needs to confirm that the ongoing flag is unchanged for a given argument.